The adapter behind the playlist grid screen is called PlaylistAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover or an unfinished replacement. People reading or searching the code cannot tell from the name that it backs a grid of playlists. The class is being given a name that describes its role. The playlist list screen has to keep compiling and behave exactly as it does today, creating and refreshing the same adapter at the same points.

The playlist list activity keeps a single adapter field typed as PlaylistAdapter2 and builds it lazily. That happens in two asynchronous load callbacks, each inside a run method that first hides the loading view, and again in refreshPlaylists. Each time, it passes the activity, the shared playlists list and playlist.getGroupId() as the mode, then attaches the adapter to the GridView. When the adapter already exists, refreshPlaylists hands the list back through setPlaylists. The class is being moved to the name PlaylistGridAdapter with the same constructor signature (Context, List of MediaItem, int mode). The only work here is to make this consumer use the new name.

I am doing a straight rename instead of adding a subclass or alias under the old name. A compatibility shim would keep the unclear name alive and leave two ways to refer to one class. So I update the import, the field type and the three construction sites. The adapter == null checks, the comment about building once on the first load, and the setPlaylists path stay as they are. Whether the adapter is created or reused does not change.

Any other file that imports PlaylistAdapter2 needs the same update, so I still need to search the project for remaining references. That includes layouts, proguard rules and any reflection-based lookups, which probably do not exist but are worth a check. There is no behaviour to test beyond a successful build. A quick manual or instrumented check that the grid fills on first load, takes later pages, and refreshes without being rebuilt would confirm nothing regressed.